Local HomePilot discovery fails in three ways. A hostname that resolves to a normal address is rejected, and only a wildcard address is taken as a valid pilot, which is backwards. In the mDNS fallback, a service whose name has no space makes the scan abort. That drops any later matching services. The mDNS instance is also never closed after a scan. Discovery should accept real DNS results and skip wildcard ones. It should handle service names with or without a space, and it should clean up after every scan.

The DNS step calls InetAddress.getByName(pilotName) and stores the result in mPilotAddress only when address.isAnyLocalAddress() is true. That keeps exactly the one answer that is useless and sends every real resolution on to the mDNS scan. The comment states the same inverted rule. The intent is clearly the opposite: a wildcard result should fall through to mDNS, and anything else should be accepted. So I negate the condition and rewrite the comment so it says a wildcard falls through.

In the mDNS path, each name from jmdns.list is cut with substring(0, name.indexOf(' ')). When there is no space, indexOf returns -1 and substring throws. The catch then ends the scan entirely, even if a later ServiceInfo would have matched. I check for -1 and use the whole lowercased name in that case, and I update the comment to match. One thing stays as it is: every match overwrites mPilotAddress, so the last match still wins. Also, the JmDNS instance is a local inside the try block and is never closed, so whatever it opens outlives the scan. I hoist it next to the lock, close it in the finally block before releasing the lock, and wrap close in its own try/catch. That way a close failure is only logged and does not mask the result or skip the lock release.

Tests should pin down four things. A hostname that resolves to a non-wildcard address returns true with that host address. A wildcard result falls through to mDNS. A service name without a space is compared whole and can match. The mDNS instance is closed whether the scan succeeds or throws.